The fake server used by the circle feature tests exposes the rows it has stored through a method called `held`. The name reads badly: a call like `val held = server.held("posts")` gives no hint that it returns the records saved in a collection. The accessor should get a clearer name that says it returns a collection's stored records. Every test that checks favourites, comments, shares and posts should read the same way. What the tests check and how they behave must not change.

In `CircleJobsTest`, the tests check what the app sent by asking the fake `server` for a collection's contents with `server.held(name)`. Each entry is indexed like a JSON object (`it["clientId"].asString`, `held["articleTopicList"]`). The favourite test waits for the `FAVOURITES` collection to become non-empty and checks the single "u1 a1" pair. It then waits for the collection to empty again after the second click. The same test then compares the `COMMENTS` contents and reads `articleId` from the single `SHARES` entry, and the post test picks the "posts" entry whose `articleContent` is "Weekend trip". The logic is fine. The trouble is the name `held`, which doesn't say these are stored records and which clashes with the local variable called `held` in the post test.

I'm renaming the accessor to `records` on the fake server and updating every call in this test file to match. Only the name changes; the arguments and return shape stay exactly as they are. I'm renaming rather than keeping `held` as a deprecated alias, because this is test-only infrastructure and a second name for the same thing would just cause confusion. I'll leave the local `held` variable in the post test alone for now, since the name clash only matters for readability.

The method itself is defined in the fake server's source, so it has to be renamed there. Any other test files that call `held` probably need the same update, and I still need to search the project to find them. There is no new behaviour to pin down. The existing assertions on favourites toggling on and off, comment content, the shared article id, and the post's topic list and picture path serve as the regression check, and they should pass unchanged after the rename.